The add-staff official search in the bottom dialog is broken: its helpers refer to fragment properties by names that do not match what AddStaffFragment declares. Each new query should again clear the old results, reset loading and paging to page 1, and show the "search official for" hint.

Right now ShowSearchResultRunnable reads searchOfficialAdapter, loading and searchPageInBottomDialog on addStaffFragment. AddStaffFragment assigns its dialog list adapter to searchOfficialInDialog, and its loading flag and page counter are probably declared as isLoading and searchpageinbottomdialog. So these references do not resolve. The cause looks like the two fragments' names being crossed: the other search fragment uses loading, not isLoading. The least risky fix is to point the helpers at the names the fragment already declares, not to rename fields in the fragment. The odd casing of searchpageinbottomdialog is unclear, but renaming it would spread wider. The clearing condition keeps its shape. If the adapter is null, the safe call simply does nothing, so only the property name changes.

StaffSearchTimerTask needs the same renames, including the page it passes to searchByTag. SearchTimerTask and UpdateSearchHintRunnable go the other way, from isLoading to loading on their fragment. The new adapter listener type in AddStaffFragment hands over a nullable user, which is a separate adjustment. A test should run the runnable against a populated adapter and check three things afterwards: the items are empty, isLoading is false, and the page is 1. It should also check that the hint text contains the query in bold.